The Item class keeps the tool needed to harvest an item under the vague name "extra ID". The setter is setRequiredTool, while the field, getter and presence check still say "extra ID". That makes the item screen and its harvest listeners hard to read. The same concept should carry one clear harvest-tool name everywhere. Behaviour should not change.

Today Item stores an ItemId field called extraId. Its javadoc says only "Extra ID of the item (-1 if not specified)". setRequiredTool writes into that field. hasExtraId treats an id of -1 as "not set", and getExtraId exposes the value. In ActivityItem the harvest card calls hasExtraId and getExtraId to set the "Can harvest with" text and the icon. The click listener calls getExtraId to open the tool's recipe, and the long-click listener calls it to show the toast. Nothing in the code says this ID means a harvest tool except the setter name and these call sites.

I rename the field, getter and check to harvestTool, getHarvestTool and hasHarvestTool, and I reword their javadoc and comments. I keep setRequiredTool as it is. The -1 sentinel, the meta-ignoring check and the shared ItemId instance all stay the same. Because Item is Serializable, renaming the field probably breaks any previously serialized objects; that still needs a look. A test should check that a new Item reports no harvest tool and that setRequiredTool makes getHarvestTool return the tool's ItemId.